The helper used across the camera code to log a message with an integer value is named `m_2.b` in `androidx.fragment.app`. That name says nothing about what the helper does, so every call site is hard to read and hard to search for. The helper should have a descriptive name that shows it debug-logs an integer. The logged output should stay the same.

Today, code that wants to log a label plus an int, such as `startSmallPreview temperatureState = ` in the small-preview start path or the `currentPreviewMarginTop` message in `onPreviewLayoutSizeChanged`, calls `m_2.b(label, value, tag)`. Some files import `androidx.fragment.app.m_2`; others use the fully qualified name. Neither the class name nor the method name tells a reader what is being logged or at what level. I am renaming the class to `IntLog` and the method to `debugInt`, keeping the same package and the same three-argument shape (prefix, int, tag). That way this is a pure rename and not a behaviour change. I am not wrapping the old name or adding an alias. Keeping both names would leave two spellings for the same thing.

Every caller must move together or the build breaks. That includes files that import the class, like this one, `ActivityUtil`, `BlurViewAnimUtil` and `TripodStabilizerFunction`, and files that spell out `androidx.fragment.app.m_2.b` inline. In this file that means the import plus the two call sites. I still need to search the whole project for any remaining `m_2` references. The check afterwards is simply that the project compiles and the log lines keep their text and tags.